The fetcher that scrapes the student-affairs news list reaches the HTML library through names like e.a.a.d_2, a.b.a.b.a_2.a, f, g, r, c and b. Nobody can tell from the code what is being fetched, searched or read, so every change to the page layout turns into guesswork. I want the same scraping written with the HTML library's ordinary, readable calls. The output must not change: the same list entries, titles, dates and links. The sibling fetchers for the university news list and the teaching-system news have the same problem and should read the same way.

Today the fetcher opens the student-affairs list page with a long mobile user-agent string and loads the document. It then takes the first element with class "ybs_content_con" and returns an empty list if there is none. For each li inside that element, it builds a MessageItemData. The date comes from the item's text: 年 and 月 become dashes, 日 and "new" are dropped, the text is trimmed, and the last ten characters are kept. The link is the site root plus the first child's href, and the title is that child's title attribute. The logic is fine. The problem is that every library call goes through a one- or two-letter identifier whose meaning is unclear.

From how each call is used, I can map them to jsoup's public API. The connection factory is Jsoup.connect, and the one-string call on the connection is userAgent. The no-argument call that returns the page is get(). f is getElementsByClass and g is getElementsByTag. On an element, r() is text(), c(i) is child(i) and b(name) is attr(name). The cast types become org.jsoup.Connection and org.jsoup.nodes.Element.

I could rewrite the lookups as a single CSS select, but that risks subtle differences in matching. It would also make this fetcher diverge from HaustListFetcher and JxglNewsFetcher, which get the same one-to-one treatment. So I keep the structure, casts and null checks exactly as they are and only swap names. That includes the fully qualified type names, so no import changes are needed.

A few edge cases need care. get() returns a Document, which is an Element, so assigning it to an Element variable is fine. The null check probably never fires, but I leave it in place. The class and tag lookups probably return an Elements collection; assigning it to a raw ArrayList and to an Iterator relies on that being a list subtype, which I should confirm. As the comments note, text shorter than ten characters still throws in substring, and nothing catches it. Beyond the other fetchers, the project's build probably needs a look to make sure jsoup is a direct dependency. Other classes, such as PageRefreshRunnable, are being cleaned up in the same pass.

A test should parse a fixture page offline. It should check that an li whose anchor has href "a.htm" and a title, with text ending in a date like 2020年01月05日 followed by "new", yields the root-prefixed link, that title, and "2020-01-05". It should also check that a page without the "ybs_content_con" class gives an empty list.